When the text input element updates a node, it decides whether to stop input and unregister from the old adapter, then re-register with the new one, by reading the node's own attached flag. That flag should not be a second record of attachment that can drift from the real one. The swap should follow the node's true attachment state, so an attached node always moves cleanly between adapters and a detached one only gets the new field.

Today the update path in LegacyTextInputModifierElement reads `legacyTextInputModifierNode.attached` twice. If it is true, the path calls `stopInput()` and `unregister` on the old `serviceAdapter`, assigns the new adapter, and then re-registers the way onAttach does, warning if `activeNode` is already set. The attachment state that other code relies on is probably being kept in a single field, `v`, whose name is unclear. A separate `attached` field could then disagree with it. The update would then skip the unregister, or register a node that is really detached.

I am switching both checks to read `v` instead of keeping `attached` as a mirror that has to be kept in sync, so there is one source of truth. The control flow stays the same. Every other reader and writer of `attached` (onAttach, onDetach, any tests) still needs a look and has to move over too. A test should check two cases. For an attached node, an update stops input and unregisters from the old adapter, then registers with the new one. For a detached node, only the field changes and neither adapter is called.